In the wallpaper picker, tapping the colour swatch opens a colour dialog. If the picker is recreated while that dialog is open, for example when the device is rotated, the dialog comes back. But picking a colour in the restored dialog no longer reaches the picker. The choice should be saved to the colour wallpaper preference and shown on the swatch, just as it is when nothing was recreated. At present the user's pick is silently lost after a turn.

In onCreate the picker sets the swatch C's background from the "pref_desktop_kk_color_wallpaper" preference and gives it a PickerClickListener, which opens the colour dialog under the tag "colorDialog". The dialog is a ColorPickerDelegate fragment. When the activity is recreated, the fragment manager restores that fragment, but its colorListener field is probably set only by the code that opened it, so the restored instance has nothing to report to. Nothing in onCreate reconnects it today.

My fix goes in onCreate. I look up "colorDialog" in the fragment manager, and if it is a ColorPickerDelegate I give it a fresh ColorPickerPreference swatch. That swatch's change listener is a ColorPreferenceListener built with 1 and this activity, which should be the same path the original opening used to store the value and recolour C. I still need to check that the opening path really uses those arguments, so both routes behave the same. The instanceof check also covers the case where no dialog exists, because findFragmentByTag returns null. I am not trying to make the listener survive recreation inside the fragment. Rebuilding it in the activity avoids putting the activity or preference into saved state.

For the test I need the ActivityController rather than just the activity, so I split openPicker into a picker helper that returns the controller; openPicker keeps returning picker(context).get(). The test clicks C, flushes pending fragment transactions, recreates the activity, and idles the main looper. It then finds the restored dialog and clicks the first cell of palette row 1. It checks that presetColors[4] is stored in the preference and is also the colour of C's ColorDrawable background.